The conversation list loses information in three situations. When a group "modify group info" tip arrives with no group info attached, processing stops and the remaining items are dropped. When a message from another user has an empty body and no JSON type, the preview shows the sender's nickname followed by a bare colon. When a peer's numeric ID is larger than the int range, filling in peer info crashes. Each of these cases should be handled: other items should keep processing, empty previews should show a sensible placeholder, and large numeric IDs should load the user normally.

The message-building code has three near-identical branches for `TIMGroupTipsType.ModifyGroupInfo`. Each reads `tipsElem.getGroupInfoList()` and returns when that list is null or empty. These checks sit inside loops, and `return` leaves the whole enclosing method, not just the current iteration. So one malformed tip abandons every later element or message in the same pass, and whatever the method would have done after the loop, such as posting the item back to the UI, is skipped too. The intent is clearly to skip only the tip that has nothing to read. `continue` does exactly that, and `groupInfoList.get(0)` is still never reached on an empty list. I am changing all three copies together because they share the same flaw. The skipped element leaves `item.jsonType` as it was, which is probably acceptable, but that is worth confirming.

Next is the nickname prefix. It applies when `userInfo` is non-null, the sender is not `currentUid`, and `item.jsonType` is empty. Today it always builds `nickname + ":" + content`. If `item.content` is empty, which can happen when no element produced text, the preview reads as a name and a dangling colon. I don't want to drop the prefix condition entirely, because that would change the non-empty case. Instead I am adding an inner branch: empty content gets a localized placeholder through `AppHelper.getString2(R.string.live_dynamic_user_info_txt)`, and non-empty content keeps the existing prefix. I still need to check that this string resource exists and reads well as a conversation preview.

In `fillPeerInfo`, a peer that matches `[0-9]+` goes through `Integer.valueOf`. Any digit string above the int maximum throws `NumberFormatException`, and nothing catches it. The comment even documents that limit. Moving `uid` and `finalUid` to `long` and parsing with `Long.valueOf` removes the overflow for realistic IDs. A digit string too long even for a long would still throw. That is far outside real account IDs, but the regex does not bound the length. The non-numeric path to `handleSystemMessage` stays as it is.

The widening has knock-on effects. `userInfoRepo.getSimpleUser(uid)` now receives a long, so I need to confirm it accepts one rather than relying on an int overload. The same goes for the cache lookup before it and anything that compares `finalUid` or passes it back into an int API. The log line simply concatenates the value, so it is unaffected.

Tests should pin down three things. A batch with an empty-info `ModifyGroupInfo` tip followed by a normal element must still produce and post the item. A received message with empty content and no `jsonType` must show the placeholder, not "nickname:". A peer string such as one just above 2147483647 must reach the user lookup with the correct long value and not crash.